TabSnapshot's hashCode and toString depend on opaque helpers (HashMixer, TextHelper, BuilderHelper) whose behaviour is hard to check by reading. I want both written in plain Java that is easy to read, with toString keeping the current "TabSnapshot(id=..., lastAccessedAt=...)" format.

Right now hashCode threads id, url, title and isIncognito through nested HashMixer.mixBoolean and TextHelper.mixHash calls with a multiplier of 31, then adds Long.hashCode(lastAccessedAt). toString builds its text through TextHelper.builderOf and BuilderHelper.finish. It is unclear what those helpers do internally, and that makes the equals/hashCode contract hard to check. I'll write the hash as a standard 31-multiplier chain: id, url and title hashCodes, then Boolean.hashCode(isIncognito), the whole thing times 31, plus Long.hashCode(lastAccessedAt). toString becomes ordinary string concatenation with the same labels. UserAgentConfiguration gets the same treatment. The other helper call sites still need a look before anything is deleted.

Nulls are the edge case. In UserAgentConfiguration I'll use Objects.hashCode for profile and customUserAgent. Here I'll call url.hashCode() and title.hashCode() directly, which assumes both are never null. I still need to confirm that, and I don't know how mixHash handled null. Tests should check that equal snapshots give equal hashes, that changing any single field usually changes the hash, and the exact toString text.